The writer home adapter still points at helpers under unclear names and at package locations the rest of the app is moving away from. Dimensions go through a helper called `t.b`, the AIGC entry point goes through `y_2.e()`, and the words hint is read through `getAIGCWordsHint()`. The view, coroutine-scope and app-context helpers are imported from old packages. Sibling screens are being moved to the shared locations and names at the same time. This adapter should resolve against those same helpers, so it keeps compiling and reads consistently. The behaviour users see must stay the same.

Today the adapter sizes its round template grids and its item decoration with `t.b(...)`. That covers the 10f corner radius, the 12f and 8f icon padding, and the 6f/18f/0f spacing passed to `DiscoverLeftRightSpaceItemDecoration`. The name tells a reader nothing, but every call site treats it as a dp-to-pixel conversion that returns an Int. In the companion, `openAigc` calls `y_2.e().u(adapter.mContext, "AIGC", null)`. `showAvailableWordsDialog` passes `AvailableWordCountResponse.getAIGCWordsHint()` to `DialogHelper.showTipDialog`. The imports also pull `lifecycleScope` from `extensions`, `AppContextHolder` from `support`, and `ViewUtils` from `views`.

The sibling classes are being moved onto one consistent set of helpers, and this file has to follow them or it stops resolving. `AIGenerateClickListener`, `NewsReadMultipleItemAdapter` and `SamplesActivityListAdapter` now take `ViewUtils` and the view extensions from `viewutil`, and `AppContextHolder` from `app.ui.util`. They use `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, and they reach the application through `PaxApplication.instance`. They also read the hint as the property `AvailableWordCountResponse.AIGCWordsHint`. `DiscoverMainClickListener` used a third spelling, `aIGCWordsHint`, so settling on a single name matters.

I'll use `SizeUtils.dp2px` directly rather than wrapping it in a local helper. That keeps this adapter identical to its siblings. It also returns an Int, so `cornerRadius`, `iconPadding` and the decoration constructor need no conversions. For the app entry I'll swap `y_2.e()` for `PaxApplication.instance` and leave the method call `u(...)` as it is. The sibling listeners call `openPurchasePage` and `startPay` with the same "AIGC" argument, but I can't tell from here whether `u` is one of them. Renaming it would be guessing, so that name stays unclear for now and is worth a later look.

On imports, `lifecycleScope` moves to `utils`, `AppContextHolder` to `app.ui.util`, and `ViewUtils` to `viewutil`. `ExpertServiceNavigator` and `TabSwitcher` keep their packages. I'll drop the `kotlin.collections.y_2` import and add `com.mobile.shannon.pax.PaxApplication`. I'm also removing `extensions.getString`. However, `showAvailableWordsDialog` still calls a bare `getString(R.string.available_package_words)` and `getString(R.string.confirm)`. I need to check that something else in scope resolves those calls. If nothing does, the file won't compile, and the call should go through `adapter.mContext` or `PaxApplication.instance`. I also have to confirm that `AIGCWordsHint` is really exposed under that exact name on `AvailableWordCountResponse`.

Edge cases are small. `dp2px(0f)` still yields 0, so the decoration's third argument behaves the same. The `itemDecoration` property is initialised when the adapter is built, so `SizeUtils` must be usable by then, as the old helper was. The `isPhoneMode()` switch between 6 and 4 columns and the filter that drops templates whose template contains "小红书" are untouched.

For verification, the first gate is that the module compiles with no leftover references to `t`, `y_2`, `extensions`, `support.AppContextHolder` or `views`. Beyond that, a test should check three things. On a known density, the grid items get the same pixel corner radius and padding as before. Tapping the available-words entry shows the same hint text. `openAigc` still lands on the same AIGC page. A quick grep across the remaining files will show which callers still use the old spellings.